The video edit hub screen can crash while setting up its bottom buttons when no bottom modules are configured, because the module list is then null. The screen should open with no buttons instead. Separately, the overlay slide-in offset for the 3:4/9:16 ratio animation is slightly too large and needs a small visual adjustment.

The setup code loops over bottomModules and calls addModuleButton for each entry. When the config supplies no bottom modules, that field is probably left null, and the enhanced for loop then throws a NullPointerException. Returning early would skip anything after the loop, and I don't want to change what follows it. So I iterate over an empty LinkedList whenever the field is null. The loop body then never runs, and the order of buttons for a real list is unchanged. I'd still look at where bottomModules gets assigned, to confirm null is the only missing case and not something odd. A test should open the screen with a null module list and check that it doesn't crash and the container has no buttons.

The second change is in the ratio animation for per75 and per56. The overlay container is translated from -offset to 0, and offset is converted from dp with DensityUtil2.dpToPx. The current 88f overshoots the intended position, so I reduce it to 80f. The scale values and the 300 ms duration stay the same. This can only be checked visually, by comparing the overlay's position at the start of the animation on both ratios.